Several Robolectric test classes each carry their own copy of the same steps for choosing a date in the app's date-picker dialog: recursively finding the DatePicker, setting a day a few days back, tapping "确定" and idling the main looper. The duplicates drift apart and clutter the tests. Picking a date N days from today on a given view should be one shared step that every test uses the same way.

HistoryTest now clicks R.id.tv_time, finds the latest ShadowDialog's decor view, and walks it with its own private find(View, Class) helper to get the DatePicker. It calls updateDate with today minus three days, collects views whose text is "确定" and clicks the first one, then idles the main Looper. ZbTest and SwitchesTest have their own pickDate variants, one taking a LocalDate. The cause is that this flow was never moved into AppFlow, which already holds the shared click, type and withText helpers.

I will give AppFlow a pickDate that takes the activity, the id of the view that opens the dialog, and a day offset. That matches how the tests already think about dates ("-3", "-2") better than a LocalDate does. HistoryTest then drops find() and the inline dialog code. The Calendar `day` local stays, because it probably still serves later assertions or is harmless. SwitchesTest also uses a form without a view id, because the dialog there opens from a list tap, so AppFlow probably needs that overload too. The existing assertion that RK-0102 and RK-0101 are listed for that day should still hold, which shows the shared helper chooses the same date as the inline code did.